The gift product detail screen has several faults. Rule text, colour swatches and size labels come out in the wrong colours. The screen crashes when a product has no pictures, when a tapped colour has no matching picture, or when loading fails without a response to read the error from. Messages that arrive after the screen closes still try to show dialogs or can hit a cleared handler. Memory also grows because every rebuilt cart icon is kept. Users need the screen to show the intended colours, survive incomplete data and closing, and stay within bounded memory.

Several calls pass a colour resource ID straight to setTextColor or setBackgroundColor. These include R.color.button_normal for the rule-info TextViews and R.color.list_view_text_normal in the colour and size grid click handlers. Those methods expect a resolved ARGB int, so the raw ID is read as some arbitrary colour. I resolve each one with getResources().getColor(...) so the views get the colour defined in resources. I considered a single shared helper, but calling getColor at each site keeps the edits local. The padding logic and the choice between viewChecked and view (or viewSizeChecked) stay as they are.

In the colour click handler, goodImageAndColorMap.get(position) is assigned to an int. The guard checks position < goodImageAndColorMap.size(), which is not the same as the key being present. A missing entry therefore unboxes null and throws. I keep the result as an Integer and only call gallery.setSelection when it is non-null. The highlight and the colorName update still run, because the colour is valid even if it has no picture to jump to. Similarly, the cart-animation image loads imgary[0] unconditionally, so a product with an empty image array crashes. I wrap that load in a length check, and the animation view then just stays without a bitmap.

The message handler first dismisses the progress dialog and then dispatches on the message value. Case 1 shows modelGetGoodsInfo.getMsg(), but on a failed load that model is probably still null. I fall back to the R.string.loaderror string there. I also return early when the activity isFinishing(). That check goes after the pd dismissal so the progress dialog is still cleaned up, and before any case can open a DialogFactory dialog on a window that is going away.

onDestroy currently sets handler to null. That does not stop messages already queued, which are dispatched to the Handler object itself. It also turns any later use of the field into a null pointer. Since the tasks are cancelled right after, a background task finishing in that window could still probably try to post through the field. Calling handler.removeCallbacksAndMessages(null) clears the queue and keeps the reference valid. The isFinishing guard covers anything that still slips through. I need to check that nothing else in the class tests handler for null as a signal that the activity is destroyed.

Each time the cart icon is rebuilt, it is appended to carList, and the list only ever grows. Before appending, I trim it so only the most recent previous entry survives, by clearing subList(0, size - 1) when there is more than one. After the add, the list holds at most two entries. I keep the previous icon rather than clearing everything because it may still be shown by an animation in progress. The existing block just above recycles a bitmap (bb), and I still need to confirm that the dropped entries are either recycled there or not referenced elsewhere, so they can be collected.

Tests should check several things. The affected views should carry the resolved resource colours, not the IDs. A product with no images and a colour with no map entry should both open and respond to taps without crashing. A case 1 message with a null model should show the load-error text. Messages delivered after finish() should show no dialog. Repeated cart icon rebuilds should leave carList at no more than two entries.